The staging booking screen has a button for each request of the flow, but it gives no way to go directly to a particular step's form. It should list every booking step, each as a tappable row that shows that step's form, so testers can reach any step without replaying the whole flow.

Today the staging BookingContent collects the view model's state and draws a button for each BookingAction kind. It then draws the reached step's form name and the running step's message. The overload without padding just delegates with a bottom padding of 0f, so there is no list of steps and no scaffold. I want a LazyColumn with one row per BookingStep, driven by a SwitchFunction over BookingStep.values() and the view model, so that a tap selects that step. The list sits inside the padded overload, offset by bottomPadding, so it stays clear of the scaffold's bottom bar. The unpadded entry point becomes a ScreenScaffold whose content is a ContentLambda. That is probably what feeds the padding through, though I still need to check that ContentLambda case 11 passes it on correctly.

In StagingScreensTest I pin this down from what the composition remembers. I collect the distinct SelectAction entries from the remembered waypoints and check that their items, sorted, equal all BookingStep values. That means every step has a row and none is missing. Then I invoke the CUSTOMER row, idle until the shown form's step is CUSTOMER, and assert that formName is "CUSTOMER_FORM". This proves the tap really reaches the view model and not just the UI.